The evaluation image grid's adapter no longer lines up with the rest of the app. It still calls the old image-loader entry point and builds its cells around the old holder type, while the other list adapters now use `imageLoader.loadImage`. The grid should build, recycle and show its pictures exactly as it does now, but through the same loading path and holder as everything else.

Today `getView` handles the non-type-3 cells by reusing a recycled view only when its tag is an `EvaluationImageHolder`. Otherwise it inflates layout 2130903171 and wires up the image and label. For type-1 entries it then asks the activity's `imageLoader` to `display` the entry id as a string, with the trailing flag 5. The newer adapters for comments, message history and the detail strip all call `loadImage` with the same argument shape, so the loader's entry point is now `loadImage`, and this call site has to follow it. The cell holder for this grid is probably now the class named `ViewHolder2`, so the declaration, the `instanceof` guard, the cast and the constructor call all switch to it together.

I'm keeping this a pure rename and not reworking the recycling logic. The guard that skips untagged type-3 cells stays as it is, and so does the quirk that only type-1 entries load an image. The `progress != 100` overlay handling stays too. The load arguments (no cache, zero size, flag 5) pass through unchanged. I still need to check that nothing else references the old holder name or `display`. A test should confirm three things: a view tagged with the new holder is reused, an untagged type-3 view is re-inflated, and a type-1 entry triggers `loadImage` with `"" + entry.id`.